The alert dialog's item rows and item-list container are inflated from layout resources named just "m" and "n". Nobody can tell what these files are for or find them easily. The dialog should use descriptively named layouts for its list content, and its display behaviour should stay the same.

In SMAlertDialog, the adapter's onCreateViewHolder inflates R.layout.m for each item row. When Builder.getItems(builder) is non-null, initLayout calls setContentView(R.layout.n) before setupItemsLayout. These single-letter resource names say nothing about their role. They are also likely to collide with other modules or be misread. The fix is to rename the resources so the names describe what they hold: sm_alert_dialog_item for a row and sm_alert_dialog_items for the list container. Both references in this class then point at the new names. I'm renaming rather than adding new layouts next to the old ones because that would leave dead duplicates behind.

The XML files themselves need to be renamed in the res/layout folder. Any other code that refers to R.layout.m or R.layout.n needs checking, since a stale reference will fail to compile. The view IDs inside those layouts have to stay the same so that Holder and setupItemsLayout still find their views. A quick test should show the items dialog with its rows and the message dialog path unchanged.